When a caller passes `ml` to `ValueFetcher.findByKey`, the string lookup keeps only matches at least that long. Callers want the opposite: `ml` should cap how long a matched string may be, with 0 or null meaning no cap. Without this, long unrelated strings that merely contain the key get picked up instead of the short value that was meant.

Right now `text` hands `ReflectionUtils.find` a predicate that requires `value.length >= (ml ?: 0)` and then either exact equality with `key` or a case-insensitive contains against `needle`. So `ml` acts as a minimum length, and the KDoc on the exact/ml overload says the same. That bound is backwards for what callers need. A contains match on a short key easily hits long unrelated text, and only an upper bound filters that out. I'll compute `maxLength = ml ?: 0` once. The predicate then passes when `maxLength <= 0 || value.length <= maxLength`, so null, zero and negative all mean "no limit". That keeps the default `ml = 0` used by the plain `findByKey` overload unchanged in effect.

The condition flips meaning, so every call site that passes a non-zero `ml` probably needs a look and likely new values. I'll also update the KDoc. A test should pin down four things: a string longer than `ml` is rejected, one exactly `ml` long is accepted, `ml` of 0 or null accepts any length, and exact matching still compares with the original-case `key`.